The result plugins still use the placeholder parameter name `arg0` for the `DataMsgBus` in `doResult`, and for the key and value in `setValue`. This makes the grouping and filtering logic hard to follow. Give these parameters meaningful names so the plugins read clearly. Behaviour must not change.

In `SumOfBalancePlugin.doResult`, the message bus comes in as `arg0`. The method reads the first entry of `unionColumns` from it and uses that to build the subtotal match pattern ("小分组合计："). `ZeroBalanceFilterPlugin` has the same name on `doResult` and `getConditionMap`. Its `setValue` uses `arg0`/`arg1` for key and value. Nothing in these names says what the objects are. I'll rename the bus to `bus` everywhere, and rename `setValue`'s parameters to `key` and `value`. Every reference inside each method body has to follow the new name.

This is purely a rename of parameters. Java parameter names are not part of the signature, so overrides and callers are unaffected. Nothing else in the logic changes, including the null fallbacks to `cSupClassCode` and `DEFAULT_UNION_COLUMNS`. The only risk is a missed reference, and the compiler catches that. Existing behaviour tests should pass unchanged. They are worth rerunning on both the subtotal and the zero-filter output.